In FunnyFragment, the local `MaxAdPlacerSettings` variable is called `PlacerSettings`. It starts with an uppercase letter, so it reads like a class name instead of a variable. This breaks Java naming conventions and confuses readers. The variable should follow camelCase here and in the sibling fragments that use the same ad-placer setup.

FunnyFragment fills `arrayList` with `MyModel` items from string resources. It then builds a `MaxAdPlacerSettings` from `R.string.native_id` and sets a repeating interval of 5. It wraps `MyAdapter` in a `MaxRecyclerAdapter`, attaches that to the `recyclerView`, and calls `loadAds()`. The only problem is that the settings local is named `PlacerSettings`. In Java that capitalization signals a type, so a reader may take `PlacerSettings.setRepeatingInterval(5)` for a static call.

The fix is a pure rename to `placerSettings` at its declaration and its two uses, with no change in behavior. I could extract a shared helper, but this task is only about naming. InspirationFragment and GanpatiFragment copy the same block, so I rename there as well for consistency. Other fragments probably share the pattern and still need a look. No test is needed beyond confirming the build compiles and ads still load every fifth slot.